Several Compose content lambdas still type their state holders as the unclear `Z.Z0_2` instead of Compose's own `State`. This makes the code harder to read and ties it to an opaque class. The state fields and parameters should use the standard Compose state type everywhere, with behaviour unchanged.

In `ConnectionRequest.invoke`, the captured `itemsState` is copied into a local typed as `Z.Z0_2`. Other state holders use that type too: `ConditionalLaunchLambda.state`, `CanvasProgressDraw.progress`, `ContentSlotLambda.state`, the `extra` argument of `ContentRenderer`'s case-3 constructor, and the cast on `third` in `invokeOriginalRest`. Each of them only reads `.value`, and that value gets cast, for example to Boolean. So the cleaner type is `androidx.compose.runtime.State<Any?>`. Choosing `Any?` rather than a specific type argument keeps every existing downcast exactly as it is, and the casts still fail the same way if the value is wrong.

The `ConnectionRequest` field is probably typed to match its constructor, so the constructor parameter probably needs the same type. Every `Z.Z0_2` import and cast has to go, and an import of `State` has to be added wherever it is used. Other files that construct these lambdas still need a look. A test should show that the screens still render and read state values as before.